The gold record screen no longer builds against the current shared list widget and its callback contract. The widget's header accessor and its adapter callback have been renamed, so this screen and the other record screens that host the widget are broken.

The gold record screen should build again and behave exactly as before. The month button in the list header should still open the month picker and show the chosen month. The income and expenditure totals in the header should still update on a refresh. The list should still get its adapter through the widget's callback.

Right now the activity reaches into the list header three ways through recycleView.headLayout. It sets the month label on choose_time_btn when the picker returns a date. It wires that same button's click to show pvTime and sets its initial text to the current month. It fills choose_time_tv with the gold_in_and_out totals inside the isRefresh branch. It also overrides getAdapter2 to hand back mAdapter for any recycleId. The widget and the host contract probably now expose an explicit getHeadLayout() function and a getAdapter(recycleId) callback. In that case neither the headLayout property syntax nor the getAdapter2 override resolves. Kotlin only offers property syntax for Java-style getters, so a Kotlin function named getHeadLayout needs an explicit call.

I could put a headLayout property or a getAdapter2 alias back on the widget so callers stay as they are. That would leave two names for one thing and keep the old contract alive. I'd rather move every caller to the new names. The edit here is mechanical. Each header access becomes a call to getHeadLayout() with the same findViewById lookups. The override is renamed to getAdapter with the same body. The isRefresh guard on the totals and the currentDate handling stay as they are.

The other screens need the same treatment: CapitalDetailActivity, DepositRecordActivity, BuyGoldByBalanceActivity and GoldDepositActivity. There, smartRefresh and the layoutManager setter move to explicit calls too, and a few other renamed APIs such as clickWithTrigger, isChecked, launch and the presenter method also change. A check should confirm the project compiles. It should also confirm that opening the screen shows the current month on the header button. Picking a month should update that label, and the totals should change only on a refresh, not on load-more pages.